The change-environment dialog does not work. Its options list, adapter and selected position are private and loosely typed, so the row click handler and the adapter setup cannot reach them. Tapping a row should mark only that environment as selected, and confirming should switch the app to that host.

ChangeEnvironmentDialog keeps its state in private properties: selectableItems is an ArrayList of raw SelectedBean, built lazily from EnvironmentOptionsProvider, plus adapter and selectedPosition. The helpers around it, EnvironmentItemClickListener and EnvironmentAdapterProvider, read selectableItems.value and adapter.value as if the Lazy itself were exposed. That cannot work against private delegated properties. The provider is also a raw Function0 returning Object, so nothing carries the element type through.

I will make the three properties internal so the helpers in the module can use them directly, without .value. I will type the list as MutableList<SelectedBean<String>>. I am not keeping ArrayList, because the provider now returns a List from listOf, and an ArrayList type would need a copy or a cast. MutableList is what EnvironmentAdapter takes, and the click listener only changes elements, never the list's size. EnvironmentAdapter and the provider need the matching generic types.

A test should check three things. A click leaves exactly one item selected. selectedPosition follows the click. The adapter holds the same list instance the dialog exposes.